ThunkContentBlock and ThunkContentScreen each carry their own copy of the same node-emitting logic. That logic makes a modifier clickable when an action is present, starts a node, creates or reuses a LayoutNode, and sets the modifier. The duplication invites the two copies to drift apart. I want a single shared definition of this behaviour, with rendering and click handling left exactly as they are today in both places.

Right now each composable body, inside the shouldExecute branch, picks a base modifier. In ThunkContentBlock that is the caller's modifier, or ModifierCompanion.INSTANCE when the modifier is null. In ThunkContentScreen it is always ModifierCompanion.INSTANCE. Each then wraps the base with ClickableKt.clickable(base, true, null, null, action, 0) only when action is non-null. After that it calls impl.startNode(), chooses createNode(LayoutNode.Constructor) or useNode() depending on impl.inserting, applies the modifier through ComposerSetters.set with NodeSetters.SetModifier, and closes with impl.end(true). The only difference between the two copies is how the base is chosen.

So I'll move everything after base selection into one package-level static helper on ThunkContentBlock. It takes the composer, the base and the nullable action, and ThunkContentScreen calls it by class name. The restart-group handling, skipToGroupEnd, and scope.block setup stay in each caller, because their group keys and captured parameters differ. Putting the null-modifier fallback in the caller keeps the helper simple. Tests should pin four cases: a null action leaves the modifier unwrapped, a non-null action adds clickable, recomposition reuses the node instead of creating a new one, and a null modifier in ThunkContentBlock still falls back to the companion.